Callers that update the create-task screen, such as the type picker dialog, first cast the activity's data binding to its concrete binding class before touching a view. These casts clutter the code and hide the real intent. Views should be reachable straight from mDataBinding.

Right now SelectTypeDialog writes the chosen item into the task screen by casting through two levels. It casts the listener to CreateTaskCallback, takes its activity, then casts that activity's mDataBinding to ActivityCreateTaskBinding before setting tvType. The same pattern shows up in CreateTaskCallback, SelectRepeatDialog, CountdownTask and FocusTimeCallback. I take this to mean mDataBinding is probably typed generically on the activity base, or was before. Since the sibling files now read mDataBinding fields directly, the binding field is probably typed to the concrete binding now. That makes the inner cast and the ActivityCreateTaskBinding import redundant.

I keep the existing logic exactly as it is. The cast to CreateTaskCallback stays, since the listener is declared more loosely, and so does the selectedPosition >= 0 guard. Only the binding cast goes away. I should check that CreateTaskActivity's mDataBinding really resolves to ActivityCreateTaskBinding so this compiles. A quick test is that picking a type still updates tvType with the selected item.